Email-based password recovery is being dropped from the app. Today, on the password login page, the "forgot password" link (tv_wangjipwd) checks the account field: if the text contains "@" it opens the email recovery screens; otherwise it opens phone recovery. The email path, which sends a code to an email address and then lets the user set a new password, should no longer be reachable. Tapping "forgot password" should always open phone-number recovery, whatever is typed in the account field. The login tests must no longer depend on the email recovery screens.

Right now `LoginFragmentUpwd` handles the `tv_wangjipwd` click by checking whether `et_login_phone` contains "@". If it does, it starts `RetrieveImportEmailActivity`; otherwise it starts `RetrieveImportPhoneActivity`. The login test `eMailRecoveryOpensFromForgetPasswordWithAnAtSign` drives the whole email chain. It types "user@example.com", taps forgot password and lands on `RetrieveImportEmailActivity`. From there it goes on to `RetrieveEmailActivity`, where the get-code button becomes unclickable and counts down from "60s重发". It finishes on `ImportNewPwdActivity`. As long as that test exists, the email screens cannot be retired.

The simplest approach is to drop the ternary and always build the intent for `RetrieveImportPhoneActivity`. I could keep the "@" check and show a toast telling the user email is unsupported, but that keeps a branch for a feature that no longer exists. Phone recovery already works from any input. In the test class I delete the email test. That leaves the imports for `Activity`, `ImportNewPwdActivity`, `RetrieveEmailActivity` and `RetrieveImportEmailActivity` unused, so they go too. The phone recovery test above it still uses `RetrievePhoneActivity`, `RegisterActivity.md5` and the rest, so those imports stay. The fragment's `RetrieveImportEmailActivity` import also goes. I still need to check whether the email activities, their layouts and their manifest entries are referenced anywhere else. `ImportNewPwdActivity` in particular may be shared with other flows before anything is deleted.

The edge case is a user who types an email address and taps forgot password. They now get phone recovery with no hint. That is acceptable, but a test should pin it down: with an "@" in `et_login_phone`, `tv_wangjipwd` must start `RetrieveImportPhoneActivity`. The existing phone recovery test should keep passing unchanged.